The media file filter, which accepts only JPG, JPEG and PNG files, runs its null checks through a helper with an unclear name, `com.google.common.collect.x_2`, that happens to sit inside the Guava package. Readers cannot tell what `e` or `g` do, and relying on that class is fragile. The same helper appears across the app. The filter should make the same checks through the standard, readable Kotlin runtime null-check API. Its results must not change: a case-insensitive extension match using root-locale upper-casing, and a failure when it is handed a null file.

Today `accept` switches on `this.kind`. Every branch does the same three things. It calls `x_2.e(file)`, which is probably a plain not-null assertion. It upper-cases the extension from `FilesKt.getExtension` with `Locale.ROOT`. It then calls `x_2.g(extension, "toUpperCase(...)")`, which is probably an expression-value check carrying that label. Kind 0 returns the `ArraysKt.contains` result directly. Kinds 1, 2, 3 and the default return false on a miss and otherwise break. The logic is fine. The problem is that the checks go through a class whose name and method letters say nothing, and whose home in a Guava package is misleading.

The Kotlin runtime already offers these exact checks. `Intrinsics.checkNotNull` is the plain assertion, and `Intrinsics.checkNotNullExpressionValue` takes a value plus a label. I will use them, keeping the same argument labels so any failure messages read as before. I considered writing plain `Objects.requireNonNull` calls instead. I prefer `Intrinsics` because the rest of the project is moving to it too: the loading dialog, the camera touch listener, the Mapbox indicator listener and the annotation click listener. That keeps every file consistent. It also keeps `checkNotNullParameter` and `areEqual` in the same family where those files need them.

In this file the change is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` and swap each of the five `e` and five `g` calls. The switch structure, the `Locale.ROOT` upper-casing and the comments stay untouched. One edge case is a null `file`: it should still fail immediately rather than reach `getExtension`. Another is lower-case or mixed-case names such as "photo.jpg" or "Image.Png", which must still match. I also need to check, project-wide, whether anything still references `x_2` once the other files are converted. If nothing does, that class can probably go, but that needs a look.

A test should pin down that each kind, including an out-of-range kind that hits the default branch, accepts "a.jpg", "b.JPEG" and "c.png". It should also check that each kind rejects "d.gif" and a file with no extension. Finally, passing null should throw a NullPointerException rather than returning false.